The after-sales response object OrdAfterServiceRspBO has no way to carry the current after-sales service step. Callers that receive after-sales records cannot tell which stage a service order is at. It should expose that step alongside the existing fields like remark, so the stage can be shown or acted on.

Today OrdAfterServiceRspBO carries order, remark, logistics relation and sorting data, but nothing about which step of the after-sales process a record is in. The related UocOrdAfterServiceRspBO is gaining a stepId for the same "售后服务环节" concept. Without a matching field here, whatever maps between the two probably drops the value. I'll add a String serviceStep field with a plain getter and setter. It follows the explicit accessor style this class already uses, for example setOrdLogisticsRelaRspBO, and does not switch to Lombok. I'm keeping it a String to match the stepId type on the Uoc side, so no conversion is needed.

The field can be null when no step is known, and the accessor passes that through unchanged. Any mapping code that copies between the Uoc BO and this one, probably by field name, will need a look, since the names differ (stepId vs serviceStep). A test should confirm that the step set on the source object arrives in serviceStep after conversion.